The installed-themes view uses names that say little about what they hold or do. The field for the active theme's package, the package-to-position map and the static refresh hook called after applying a theme are all named loosely, and the apply and uninstall option handlers use matching vague names. I want these names to state plainly that they track the current theme and react to a theme being applied, with the apply behaviour staying exactly as it is.

Today ApplyThemeRunnable reads view.appliedPackage and logs an event when it is null. When it is not null, it sends the apply-theme broadcast only if the package differs from entry.packageName. It then looks up the old row in view.positionsByPackage, falling back to position 1, clears that row's selected flag, stores the new package and marks the entry selected. Whatever happens, including the exception path, it ends by calling ThemeInstalledView.refreshAdapter(view). The logic is fine. The trouble is that the names describe the mechanism rather than the meaning.

I am renaming the field to currentPackageName, the map to positionByPackage and the static call to onThemeApplied. That last name says why the call happens and leaves room for more than an adapter refresh, although it will probably still just refresh. I am keeping the control flow as it is: the null check, the same-package skip, the position-1 fallback and the refresh that runs after the try block all stay. Since these are fields and a static method on ThemeInstalledView, that class needs the same renames. ThemeItemClickListener, which reads the field for the uninstall case and calls applyTheme, has to follow, and applyTheme becomes applyThemeAt. Every other reader of these members still needs a look.

A test should pin down the unchanged behaviour. Applying a different theme sends the broadcast and moves the selection. Reapplying the same theme only updates the ticks. Uninstalling the current theme first applies position 1. The view is refreshed even when nothing is applied.